Every Mobius loop setup gets its coroutine subtype effect handler builder from ListHelper, but under a different factory name in each place: newBuilder, newEffectHandlerBuilder, subtypeEffectHandler, newSubtypeBuilder, effectHandlerBuilder, subtypeBuilder. This makes the code hard to read and search. Every call site should use one consistent name.

Here in PlaybackLoopFactory.createLoop, the builder comes from ListHelper.newBuilder(MobiusCoroutines.a). Other loop setups reach the same kind of CoroutinesSubtypeEffectHandlerBuilder through other ListHelper names. I can't tell from the call sites whether these are true aliases or have drifted apart. So I'll confirm in ListHelper that they all do the same thing before folding them into a single createBuilder entry point. LoopController passes MobiusCoroutines.INSTANCE rather than .a, so that argument probably needs a check too.

I'm only renaming the call here. The RunSequentially registration for DefaultHolder25 and the PlayerEffectHandler wiring stay as they are. Every other caller has to switch at the same time, including ones I haven't opened yet. Otherwise they fail to compile once the old names are gone, so I'll search the whole project for each old name. A test should check that the built loop still sends DefaultHolder25 effects to PlayerEffectHandler one at a time, in order.